The job detail image adapter has no way to take a new set of images after it is built, so its owner cannot put fresh job photos into it. It should accept a replacement list of images, in order, so the gallery can show current content.

Right now JobDetailImageAdapter keeps its models in jobDetailImageModelList, an ArrayList, and reads ids from it in getItemId. Stable ids are on, so every model id has to be unique within the list. Nothing outside the adapter can swap that list's contents. The sibling adapters for notices, pager ids and contract states are each getting a setter that clears their own list and copies the new items in. I want the same here: clear jobDetailImageModelList and addAll from a List<JobDetailImageModel>. Copying means later changes to the caller's list cannot reach the adapter.

Unlike those siblings, this setter does not call notifyDataSetChanged. The caller notifies the adapter afterwards, and the doc comment says so. That leaves the caller to pick how to notify. I need to check whether each call site actually notifies. A test should check that the images replace the old ones in order, and that the ids come back through getItemId.